The app's server address is hardcoded as a literal URL in MainActivity and in many other activities and presenters. Pointing the app at a different backend means editing every copy, and missing one leaves some screens talking to the old server. The backend location should be defined in one place.

In MainActivity.init, the MainActivityPresenter gets a MainActivityModel built from a full literal base URL ending in "onlineEduApp/". The same literal sits in SetUp, ModifyPassword, ConfirmPassword, TestResult, AnswerCard, DoRecord, Headlines, MyCourse, SimulationTopic and CurriculumSignUpPresenter. Some of these use it as the base for a model, one passes it to http.setIp, and one appends a full upload path. The Data class already holds shared state such as Data.uId, so a Data.server field for the host part fits there. Each caller keeps its own "onlineEduApp/" suffix. I'm not moving the whole base URL into Data, even though the upload path builds on the same full "onlineEduApp/" prefix too.

Every file needs an import of com.velrizo.foodsafetyshunde.data.Data unless it already has one. I still need to check that Data.server ends with a slash so the joined URL matches the old one exactly. A simple check would assert that Data.server + "onlineEduApp/" gives the expected base URL. I should also grep the project for any leftover literal copies.